In the MATLAB-style editor, pressing Ctrl+F while typing in a file should open the find dialog, as users expect from any editor. From that dialog, entering a search term and a replacement and choosing Replace All should change every occurrence in the open file's text, not just the first one. Today this find-and-replace path from the keyboard does not work end to end, so users cannot search and replace in a script without editing each occurrence by hand. The shortcut and the replace-all result should work in the editor text.

The editor text component is reached through `MatlabEditorApplication.getInstance().openEditor(file)` and `editor.getTextComponent()`. I need Ctrl+F on that component to resolve through its key bindings to an action that shows a `com.mathworks.widgets.find.FindDialog`. That dialog's Replace All must act on the same document the editor owns. The binding probably depends on the component having focus, so it belongs in the editor's focus-aware key handling and not on some unrelated window. Whatever wires it up has to work when the editor group is a real desktop window.

I'll pin this down with a test in the application test class, next to the existing open, save and recent-file tests. It writes "x = 1;\ny = x + x;\n" to a temporary file and opens it. It delivers a focus-gained event to the text component's focus listeners and then sends a Ctrl+F key press through `SwingUtilities.processKeyBindings`, so it goes through the real binding and does not call the action directly. It then finds the showing `FindDialog` among the open windows and fills the find field with "x" and the replace field with "w" by their positions in the content pane. It clicks the Replace All button and disposes the dialog.

The expected text is "w = 1;\ny = w + w;\n". That checks that every match is replaced, including two matches on one line, not only the first. The editor and dialog steps run inside `invokeAndWait` on the event thread. The test ends with `closeNoPrompt` so the modified buffer does not raise a save prompt. It is skipped under a headless environment, because the dialog and editor group need a display. Reaching the fields by component index is brittle, so the dialog's layout order must stay stable. I should check that order against the dialog before relying on it.